The comment above `currentDrivesStream` is a single long sentence with a parenthetical that mixes what the filter does with how it runs. It is hard to read. Reword it so the behaviour (which states get dropped) and the execution detail (unconfined, sender's thread) each read clearly.

`currentDrivesStream` turns `currentDrivesSubject` into a flow and filters it. A state passes only if `it.drive.id` equals `lastActiveDriveId` and that id is not empty. The result goes through `produceIn` on `GlobalScope + Dispatchers.Unconfined`. The comment gets this right: the id is read when each value is delivered, states for other drives are dropped, and once `clearActiveTrip` empties the id every state is dropped. The trouble is that the fact about the unconfined dispatcher is buried in a parenthetical in the middle of that sentence. A reader has to untangle it to see what the filter does.

I'm only rewording the comment. The filter, the dispatcher and the scope stay exactly as they are. I'll put the behaviour in one sentence and the unconfined, sender's-thread detail in a separate one, keeping the note that this matches how the old channel filter worked. Since nothing about behaviour changes, there is nothing else to update and no new test to write.